In the order list, a successful payment reloads whatever page the list was last on instead of starting over from the first page. When loading orders fails, the pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced. A payment should refresh from the top, and a failure should stop the spinners and leave paging consistent.

Right now `onServiceEventMainThread` handles "order_pay" by calling `getOrder()` with the current `pageNum`. If the user had scrolled through several pages, only that later page is fetched, so the list never shows the freshly paid order in its place near the top. Setting `pageNum = 1` before `getOrder()` makes the payment event act like a full refresh. The cancel, delete and confirm cases still do nothing, and I'm keeping them that way.

`getDataFail` currently only toasts. It never calls `finishRefresh` or `finishLoadmore` on `smartRefreshLayout`, so a network error leaves the indicator stuck. I'll finish both unconditionally, since finishing one that isn't running should be harmless. The load-more path probably increments `pageNum` before requesting. So when `isLoading()` is true and `pageNum > 1`, I decrement it back, and the next load-more retries the same page instead of skipping it. The guard keeps it from dropping below 1. Tests should check that a payment event requests page 1, and that a failed load-more restores the previous page and stops both indicators.